On some devices and themes, the country code picker dialog shows an empty title bar above its search field and list. The date-and-time picker dialog has the same problem. Both dialogs should open with only their own content and no blank header strip, so they look clean and use their space well.

In showCountryDialog, CountryCodePicker builds a plain Dialog from getContext(). It inflates layout_picker_dialog and passes it straight to setContentView. A bare Dialog keeps the default window decor, and on themes that include a title area an empty title bar is drawn above our layout. The fix is to ask the window for Window.FEATURE_NO_TITLE. That request has to come before setContentView, because window features must be requested before content is added. Otherwise it throws or does nothing. So I place the call right after the view is inflated and before the content is set.

I could pass a no-title theme to the Dialog constructor instead. But that would replace the inherited theme and change other styling, while the feature request only removes the title. SingleDateAndTimePickerDialog builds its Dialog the same way, so it gets the same call in the same order. Both files also need the Window import. A UI test should check that neither dialog has a title view and that calling show() does not throw.